The registration, card and feedback forms have two problems. If posting to the server fails, the form clears every field anyway, and the user sees an empty or meaningless toast. Anything they typed is lost, and they cannot tell that nothing was sent. Non-ASCII text such as a Devanagari city name in an address is also not posted as UTF-8, so it can arrive garbled. The wanted behaviour: a failed send tells the user "Sending failed. Please try again." and keeps the fields so they can resend, and text reaches the server intact.

Each form posts its JSON from an AsyncTask. The body is a StringEntity built with no charset, so ISO-8859-1 applies. I expect that to mangle characters outside Latin-1, like the Hindi script in an address. When the request throws, the catch block in doInBackground is empty. The code then carries on and parses whatever sits in the string buffer, so a failed request returns an empty string. onPostExecute cannot tell that apart from a real reply. It toasts "" plus the result and calls clearData, which wipes everything the user typed.

I want failure to be a separate signal instead of a value that looks like a server reply. The simplest one is to return null from the catch. onPostExecute already dismisses the dialog first. If the result is null, it shows "Sending failed. Please try again." and returns before clearData runs. I prefer this to storing a failure flag on the task, or to checking for an empty string, because an empty string could be a legitimate reply. Null can only come from the failure path. The charset becomes UTF-8 on every StringEntity, using "UTF-8" or HTTP.UTF_8. While I am in the finally blocks, I will shut down the client's connection manager so a failed attempt does not leave connections open. The existing comments that say a failed request yields an empty string need updating too.

The same pattern is repeated in the coupon booklet, card, feedback, team and vendor forms, so all five change the same way. Uspcard has an extra wrinkle: its comment says the radio groups and bean are left alone. The early return also skips clearing its text fields, which is exactly what I want.

On the test side, the vendor test types an address with Devanagari into VendorAddressEdit. It then checks that the posted "address" field matches it exactly, which pins the encoding. A new test loops over all five forms with the server down. For each one it fills valid data, resets ShadowToast, clicks submit and waits for a toast. It asserts the failure message, using the class as the assertion label, and asserts that a representative name field is still non-empty.